Several methods store a value in a local variable only to return it on the very next line. Examples are getSessionProperties and parseParameters in the web module classes, and the authentication lookup in the contexts metadata. These temporaries add noise and trip static-analysis warnings. The returns should be direct, with behaviour left unchanged.

In getSessionProperties, after the early-exit checks, the code assigns webContextAuthentication.getWebContextSessionProperties() to a local webContextSessionProperties (its type name is spelled WebContextSesssionProperties) and returns it. parseParameters does the same with requestParametersParser.getRequestParameters(). The matching parseParameters in WebModuleRoot and the lookup in WebContextsMetadata follow the same pattern. None of these locals is read anywhere except in the return, so each is dead weight. That is the kind of thing static analysis flags as "immediately returned variable."

The fix is to return each expression directly. That keeps the getter and parser call order, including calling parseParameters before getRequestParameters, and drops the temporaries. I keep the surrounding comments and the null early returns as they are. Nothing else needs to change, because evaluation order and return values are identical. The existing tests on session properties and request parsing should still pass. No new test is needed beyond confirming those return the same objects as before.